When a scenic spot in the periphery list is tapped, the intent variables that open each detail screen carry misleading names. The one for ActivitySportDetails is called as if it opened the simple scenic page, and the reverse. The names should match their targets so the branch reads correctly.

Right now the click handler reads the item's templete value. For 1 it builds an intent named senic_simple that actually targets ActivitySportDetails. For 2 it builds sport_simple, which targets ActivitySenicSimple. Any other value opens nothing. The behaviour is fine, but the names are swapped relative to what they open. Anyone reading this branch would probably assume the mapping is the other way around, and might "fix" it wrongly.

I only rename the locals so each one matches its activity: sport_details for the templete 1 branch and senic_simple for the templete 2 branch. The target classes, the "senic_id" extra and the startActivity calls stay exactly as they are. I leave the mapping itself alone rather than swapping the target classes, because only the naming is wrong. Nothing else needs to change. A test only has to confirm that templete 1 still launches ActivitySportDetails and templete 2 still launches ActivitySenicSimple, each with the item's senic_id.